The banner item and other view classes still call UI and navigation actions such as openUrl through the TalkApp singleton. The call sites should go through the AppManager singleton instead, so that navigation and URL handling have one home that every view uses.

Today WaBannerItem's click handler builds a link. In one branch that link is the SignPhotoerOne page with the current uid from UserSession. It then calls TalkApp.getInstance().openUrl(link, (ActionRouter.Callback) null). The same TalkApp calls appear across many view classes: openUrl, pushPage, resetStack, prepare, dispatch, post, postDelayed, showToast and goBack. The aim is to route them all through AppManager, which should expose the same methods. I still need to confirm that AppManager has an openUrl overload taking an ActionRouter.Callback.

In this file the change is simple: swap the import, then swap the receiver at the one call. The link-building logic and the null callback cast stay as they are. The cast is not needed to pick an overload, because WaChoicenessVideoCard already passes null alone to openUrl. Other views change the same way.

One case differs. WaUserView used TalkApp's show for its egg dialog and will now call pushPage, so I should check that this gives the same dialog behaviour. A test should check that tapping the banner opens the same link, including the uid-appended case.